The document info servlet mixes up replies. When a request names a target it does not recognise, it sends back whatever the previous request got instead of an empty reply. A request with no target at all should also get an empty reply rather than failing. Under parallel load, clients can receive another request's XML, or a garbled mix of two. Each request must get exactly its own reply, and an unknown or missing target must give an empty body. Clients that call this in parallel depend on it.

`DmInfo` builds its reply in `m_strReturn`, an instance field of the servlet. The container shares one servlet instance across threads. The field is only assigned inside the DM_TREE, DOCINFO and DOCLIST branches, so an unrecognised target leaves the last request's buffer in place and writes it out again. Two requests running at once also write into the same buffer. The comparisons call `sTarget.toUpperCase()` before `equalsIgnoreCase`. That is redundant, and it throws when the target parameter is absent.

Turning the buffer into a local variable would be the cleanest fix. The field is probably touched by helper code that I would need to check first, so I am taking the smaller step. I will make `doGet` synchronized, reset `m_strReturn` to a fresh buffer at the start of every request, and compare `sTarget` with `equalsIgnoreCase` directly, which handles null. Serialising requests costs throughput, but it guarantees that one request never sees another's buffer. I will also update the field's comment to say that it is rebuilt per request and that `doGet` handles one request at a time.

The tests need to pin down both symptoms. For the stale reply, I first make a DOCINFO request so the buffer holds something. Then I request `target=NONE` and expect an empty trimmed body. For the mix-ups, I collect the reference replies for three different queries serially. Then I fire 900 requests round-robin across a pool of 6 threads and assert that every future returns exactly the reference reply for its own query.